The simulated phone in our Robolectric tests only renders a window when a test asks for a screenshot. A real phone redraws the top window every time it changes, so drawing code that would crash or misbehave on a device can go unnoticed here, and checks on what is drawn only see whatever frame a test happened to request. The phone should draw the top window whenever it has changed, just as a device does. Screenshots should be made through that same drawing, so they match what the phone recorded. The phone's description should also say that it does this.

Right now `screenshot` builds its own ARGB_8888 `Bitmap` the size of the decor view, wraps it in a plain `Canvas`, and calls `root.draw` on it. If a dialog is showing, it translates that canvas so the dialog's decor view is centred over the root, draws the dialog, and compresses the bitmap to a PNG under `target`. Elsewhere in `Phone` there is a `Canvas` subclass that overrides `drawText` and `drawLine` to record texts and lines (including stroke width) before passing them on. The screenshot path does not use it, so anything drawn for a screenshot goes unrecorded. Apart from screenshots, nothing draws the window on its own.

What I want is for the phone, while it keeps the main looper running, to draw the top window whenever it has changed. Then drawing code runs the way it would on a device, and the recording canvas always holds the current frame. Once that drawing exists, `screenshot` should not keep a second, separate way of rendering. I'll route it through one helper that takes a view and returns the recording canvas with its bitmap already painted (`drawn(root)`). `screenshot` can then translate that same canvas for the dialog and compress its `bitmap`. I could leave `screenshot` with its own `Bitmap` and plain `Canvas`, but then the PNG and the recorded texts and lines could come from two different renders, which is exactly the mismatch I'm trying to get rid of.

Some edge cases need care. Before layout, the decor view can have zero width or height, and creating a bitmap of zero size fails. The automatic drawing should probably skip a window that hasn't been laid out yet rather than throw in the middle of the run loop. The dialog still has to be drawn after the root and with the centring offset, and the translation now goes onto the recording canvas. That only moves where the dialog is drawn and doesn't change what gets recorded. I also need to choose what "has changed" means: probably invalidation of the top window's views, or the top activity itself changing. Redrawing on every tick would be wasteful and would churn the recorded lists.

While I'm in this file I'll import `Paint`, `SystemClock` and `BooleanSupplier` and drop the fully qualified names in `runUntil`, `touch` and the canvas overrides. That's a small tidy-up with no change in behaviour. The class comment needs a line saying that the phone draws the top window when it has changed. The run loop is where the change detection and the call to the drawing helper go, and I still need to look at how `run` advances the looper to find the right place for it.

A test should pin down a few things. A view whose content changes gets redrawn without anyone asking for a screenshot, and its new text shows up in what was recorded. A screenshot with a dialog showing still writes a PNG with the dialog centred over the activity. And a window that hasn't been laid out yet doesn't break the run loop.